The login activity carries dead code. In onClick there is a bare v.getId() call whose result is discarded. The guest-player lookup declares its cursor as null and then reassigns it on the next line. This noise triggers lint warnings and misleads readers. The code should be tidied without any change in behaviour.

In AGPLoggedinActivity.onClick, the first statement calls v.getId() and discards the result. Every branch compares views with v.equals(...) against fields such as ibLoggedinClose, so the id is never used. Farther down, the guest-player lookup declares Cursor cursor = null and assigns agpDatabaseManager.queryGuestPlayers() to it on the next statement. The null start value is never read. I delete the getId() call and fold the cursor into one initialized declaration. The existing cursor != null && cursor.moveToFirst() check stays, so a null result from the query is handled as before. There is no point switching the handlers to switch-on-id, because the equals comparisons already work.

The same patterns turn up elsewhere. These include unused id locals in the intelligence and account-login onClick handlers, a dead Intent in AGPForgetActivity's close branch, and temporaries in AgpDatabaseManager.tableQuery and AgpDatabaseHelper.dropTable. I clean those up too. These edits are purely cosmetic. The only check worth making is that the close button and the guest-account listing behave the same afterwards.